Tearing down the floating window can crash or stop partway. If the floating view was never created, storing the current user fails. If removing the floating view throws, the drag-close view is never removed and stays on screen. Teardown should always try to clean up both views independently and cope with either one being absent.

Right now destroyInner calls mFloatWindowView.getFloatUser() whenever FloatWindowState.INSTANCE.isActive(), and it does not check for null first. So a destroy that runs before the view exists throws. In destroyDragCloseView, the KITKAT attachment check tests mFloatWindowView for null but then calls a method on mDragCloseView. The removal is gated on hasShow, not on whether mDragCloseView exists. As a result a null drag view can reach removeView, or a drag view that exists can be skipped depending on hasShow. The static destroy path runs both teardowns inside one try block, so an exception in destroyInner skips destroyDragCloseView entirely.

I add a null guard on mFloatWindowView before storing the user. In destroyDragCloseView I switch both the attachment check and the removal condition to key off mDragCloseView itself. I also split the two teardowns into separate try/catch blocks so one failing doesn't block the other, and I keep the order floating view first. Whether anything else still relies on hasShow probably needs a look. Tests should cover destroy with neither view created, with only the drag view present, and a forced failure in destroyInner that still removes the drag view.